When a Bluetooth printer is connected on the printer screen and the user deletes it from the list in edit mode, the saved entry goes away but the printer's port appears to stay open. The service still reports that printer as connected. Deleting a connected printer should also disconnect it, so no stale connection is left behind.

On the printer screen a saved device row has a connect button. Tapping the title's "more" control switches the rows to show a delete button. The existing test already pins down the disconnect path: after disconnecting, `getPrinterConnectStatus(0)` returns 0 and the stored bean's state is false. Delete probably only removes the bean from `BluetoothDeviceStore` and refreshes the adapter. It probably never asks the print service to close the port, so the binder keeps reporting 3 for slot 0. The fix I intend is for the delete handler to check whether the row's device is the connected one. If it is, the handler closes its port through the service binder before dropping it from the store.

I'll pin this down with a test that follows the real user path. It saves one device, binds a `GpPrintService.PrinterBinder`, and lays out the list by hand. It clicks connect and confirms the status is 3. It then switches to edit mode, lays out again and clicks delete. It asserts that the store is empty and the binder reports 0 again. An edge case worth a look in the fix is deleting a row that was never connected, which shouldn't call close. Another is which port index the row maps to; here it is 0.